The test comments label each case with job codes like K2, K3, G1 and B6, and with source line numbers such as "INTChat:659-677". Those codes and numbers mean nothing to a reader and go stale as the code moves. The comments should describe what each test checks in plain words.

In PageCallsTest the class comment opens with "Jobs K2 (the banner) and K3 (a picture that cannot be had)". The banner test's comment starts with "K2:" and points at "INTChat:659-677", and the loader test's comment starts with "K3:". These codes come from some work list that is not part of the project. The line range ties the comment to a layout of the source that will drift. Where a pointer helps, I would rather name a method, as is done for NodeTreePanel.handleCommand in the settings test. Here "run()'s banner step (behind the site check)" already says where to look, so the range can simply go.

I am not touching the prose that explains what each test pins down. I only drop the prefixes and the line range, and reword the class comment so it still lists the banner and the unreachable picture. The same cleanup is happening across the other test classes: SettingsTest, LoginTest and RoomChatTest. That keeps the style consistent. No behaviour changes, so the existing tests need only compile and still pass.